The comment in TractorGame's gear-loading loop reads awkwardly ("runs from the last stored gear up to stored gear 0"). The related javadoc on the PrefKeys float and boolean getters is also unclear. Both should read cleanly so the gear ordering and key-building are easy to follow.

The loop in TractorGame walks storedIdx across tractor.gears and writes each value to a mirrored position, pos. Each value comes from PeoplePrefs.getFloat2, using a key built from the season index, team index and storedIdx, with a default of 3.6f minus 0.3f per index. The comment above that write explains the mirroring and gives the four-gear default array [2.7, 3.0, 3.3, 3.6]. Its phrase "from the last stored gear" reads clumsily next to "up to stored gear 0", so I am tightening the wording only. The explanation and the example values stay as they are. Nothing executable changes, so no test is needed.

The PrefKeys getters have a similar wording problem. "Under the key key(sb, n, s)" sounds like a literal key name. "The key built by key(sb, n, s)" says what actually happens, so I am updating both the float and the boolean javadoc the same way.